The field on ContainerConfig that holds the key for looking up a container's version is named just `c`. Readers of ContainerFactory need a comment to know what `config.c` means. The field should carry a name that says what it is, so the lookup reads clearly.

Right now ContainerFactory gets provider 42 from the ContainerRegistry and casts the result to ContainerConfig. It then passes `config.c` to getContainerVersion and serializes the result. Part of the comment above it exists to explain what `c` is. The class doc on ContainerConfig says the same thing. Every other field there has a descriptive name (enabled, scale, defaultFlag), so the single letter stands out. The fix is to rename the public field to `versionKey` in ContainerConfig and update the read here. I'll also update the comment and the class doc so they name the field instead of explaining a letter.

This is a pure rename. The value, its type (long) and the lookup stay the same. The field is public, so other files probably read or write `c` too, and I need to find and update them all. Any reflection or serialization that depends on the field name needs a look. A test should confirm that getContainerVersion still receives the same key and that the version bytes come out unchanged.